Several Robolectric test classes for the live room each carry their own copy of the same looper-waiting and child-fragment lookup helpers. Some wait about 5 seconds and some about 10. Tests should share one version with a single, generous timeout, so a slow fragment doesn't make some tests flaky while others pass.

Today W3CLiveDetailActivityTest has a private await that sleeps 10 ms and idles the main looper up to 500 times. LiveMoreDrawerTest and LiveMoreVerticalSheetTest copy it with 500. LiveRoomPipFromRoomTest, LiveVideoBackgroundPlayTest and LivePlayerStreamRetryTest use 1000. Most of them also copy a private child(parent, id) that waits until the child fragment manager finds the fragment and then returns it. The copies have drifted apart, so the effective timeout depends on which class a test sits in. I'll make await public in W3CLiveDetailActivityTest with the 1000-iteration bound (roughly 10 s) and add a public child beside it. The other classes already call static helpers on this class, such as W3CLiveDetailActivityTest.close, so that beats creating a new utility class.

Each caller then drops its local copies, static-imports the two helpers and sheds imports that are no longer used, like BooleanSupplier and, where nothing else needs it, Looper. Classes that still call shadowOf or Fragment directly keep those imports, and that needs a check per file. await keeps its behaviour of returning silently on timeout. Callers assert afterwards, and child can return null, so assertions stay with the tests.